The history detail header image is built from the workout's old cover-image API, by assigning fields directly on the image builder. That API is being replaced. The header should load from the workout's sharing image through the builder's current interface, with the same placeholder shown while loading and when loading fails.

Right now, when HistoryDetailConsumer reaches the branch that loads the header, it takes baseWorkout.getCoverImage() and calls forContext with the fragment's context to get an ImageBuilder. It then writes errorResId and placeholderResId as plain fields before handing the builder to the LoadingImageView. The workout model and the image builder are moving to a different shape. The workout now exposes getSharingImage() with createImageBuilder(context), and the builder's error and placeholder resources are set through setters. So this call site no longer matches and has to follow.

I'm keeping the behaviour the same. Both resources stay rectangle_img_placeholder, and the builder still goes to loadImage, followed by the early return. I probably should check that getSharingImage returns the same picture the cover image did, so the header looks unchanged, and that no other callers still use the old accessor. A test should confirm the header image loads with that placeholder set for both the loading and the error state.